Several screens store the result of the layout weight helpers in a local typed as the concrete `LayoutWeightElement` class from the Compose foundation layout package. This ties screen code to a library internal. These locals should be treated as plain `Modifier`s, with layout behaviour unchanged.

In `RewardScreens`, the value returned by `ComposeHelpers.weight(1.0F, true, base)` goes into a local declared as `LayoutWeightElement`. That type is the only reason `androidx.compose.foundation.layout.LayoutWeightElement` is imported. `CommonScreens` and `ChallengeScreenKt` do the same with `ComposeHelpers.weight` and `LayoutHelpers.appendWeightElement`. Nothing downstream needs the concrete element type. The value is only passed on as a modifier, for example to `TextContent.text` in `CommonScreens`. So the declared type is a leak of a library detail that can change between Compose versions. I am retyping each local as `Modifier` and dropping the import. The other option is to keep the concrete type, which would mean every caller also keeps depending on that class.

This only compiles if the helper's return type is itself a `Modifier` or a subtype of it. I still need to check the helper signatures and whether they should also return `Modifier`. The weight argument, the fill flag and the invalid-weight guard stay as they are, so there is no runtime difference. The check worth keeping is that the weighted child still fills the remaining space in its row or column, with fill set.